ScreenLayout, the two-mode composable lambda that draws either LoginScreen or AccountScreen, is written against opaque short type names. Its LoginScreen callback is typed as W4.q_2, the composer is cast to v0.o_2, and changed flags go through v0.y_2.L. Sibling auth classes are being moved onto the standard Compose runtime and Kotlin function types, and this class should match them. It should read in terms of Composer, Kotlin function interfaces and the runtime's changed-flag helper, so readers can follow what it does. Behaviour, modes and argument order must not change.

ScreenLayout implements Function2 and switches on mode. Mode 0 calls AccountScreen with the AuthViewModel and passes extraAction last as a Function0. Mode 1 comes from the LoginViewModel constructor and calls LoginScreen with extraAction third. In both branches the stored changedFlags gets bit 0 set and goes through v0.y_2.L. The composer argument is cast to v0.o_2. The changed argument of invoke is never read. The LoginScreen-side extra action is declared as W4.q_2, both in the constructor and in the cast at the call site, and the field doc describes it that way.

The sibling classes AuthScreenHost, AuthSectionContent, ContentLambda and AuthScreenContent have moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and the kotlin.jvm.functions interfaces. Their old aliases mapped the same way: o_2 became Composer, y_2.L became updateChangedFlags, p_2 became Function2 and a_2 became Function0. ScreenLayout already uses Function0, Function2 and Unit, so what is left here is the composer cast, the flag helper and the W4.q_2 type. By the naming pattern, W4.q_2 is probably the three-argument function interface, so I'm mapping it to Function3.

That assumption carries the most risk. The LoginScreenKt.LoginScreen signature must accept Function3 in that third position, and whoever calls the mode-1 constructor, probably the LoginViewModel-side code, must pass something typed that way. Both need a look, and LoginScreenKt probably has to change in step. The same goes for AccountScreenKt.AccountScreen taking Composer in place of v0.o_2. The extraAction field stays typed as the general Function, so only the constructor parameter, the cast and the doc comment name the new type. I'll keep the `| 1` on changedFlags and keep ignoring the invoke argument, because AuthScreenHost, AuthSectionContent and ContentLambda do the same and the existing comment states it.

Nothing at runtime should differ. The mode is still picked by constructor and both branches still return Unit.INSTANCE. A useful test builds a ScreenLayout in each mode and invokes it with a Composer. It should check that the right screen is called with the arguments in the same order, that extraAction lands third for LoginScreen and last for AccountScreen, and that the flags passed equal updateChangedFlags(changedFlags | 1) whatever changed value is given to invoke. Compiling the auth package together confirms the signatures line up.